View injection across the patient app goes through a project-local `BK` helper instead of the ButterKnife library the classes already annotate with `@InjectView` and `@OnClick`. Activities, adapter view holders and header views should use ButterKnife's own entry point directly, so the wrapper is no longer needed and binding stays consistent.

Right now `PatientManageAddActivity.onCreate` sets the content view and then calls `BK.bind(this)` from `com.health.zyyy.patient`. The fields and click handlers are declared with ButterKnife's `@InjectView` and `@OnClick`, so this call probably just hands off to ButterKnife, but I'd have to open `BK` to confirm it adds nothing. The same indirection shows up in many adapter `ViewHolder` constructors as `BK.bind(this, view)` and in both `SearchHeaderView` constructors. This ButterKnife version uses `inject` naming, so the matching call is `ButterKnife.inject(this)` for activities and `ButterKnife.inject(this, view)` for holders and for the header that gets a view. I'm calling the library directly rather than keeping `BK` as a thin shim.

The order has to stay the same: inject after `setContentView` and before `initViews()`, because views bound before layout inflation would be null. Every import of `BK` has to go at the same time. `SearchHeaderView` sits in the `com.health.zyyy.patient` package, so it needs a new ButterKnife import. The one-argument `SearchHeaderView(Activity)` constructor calls `inject(this, activity)`, and that still needs checking against this ButterKnife version. Before removing `BK`, I need to search for any other callers. For tests, I'd open this screen and a few lists to confirm the injected views are non-null and that the `@OnClick` handlers fire.